In the topology mapping panel's object-type setup, the value read from property "-22078" is held in a local called `selectedProtocol`, yet it picks which node object type radio button starts out selected. The name misleads readers into thinking it is about protocols. It should be named for what it holds, with behaviour unchanged.

When the panel is built, the code reads property "-22078" from rP, defaulting to 0, into an int named selectedProtocol. It then branches on that value. At 0 it selects defaultNodeObjectType, and at 1 it selects tableRowNodeObjectType; both turn off cbObjectTypeColumn. At 2 it selects columnNodeObjectType and turns the column combo box on. Nothing here has to do with protocols. The name was probably copied from a similar block that chooses a protocol. That makes the code harder to follow and easy to confuse with the real protocol setting.

I'll rename the local to selectedObjectType at its declaration and in all three comparisons. It is local to this block, so nothing outside needs touching. The property key, default, branch values and enable/disable states all stay the same. No new test is needed beyond checking the panel still compiles and shows the same initial selection for 0, 1 and 2.